When an AbleDiscreteVariable is built with an initial value, calling init() resets it to 0.0 instead of to that value. It should go back to the value it was constructed with, so that re-initialising a ruleset does not quietly lose the declared starting value.

The constructor that takes theInitialValue sets myValue and builds the declaration initializer myValueInitial as an AbleDoubleLiteral. It never touches myInitialValue, so that field stays NaN, and the existing comment says so. According to that comment, init() then resets the variable to 0.0 rather than to the supplied value. The cause is the missing assignment. The simplest fix is to also set myInitialValue to theInitialValue in the constructor. That is better than changing init() to read from myValueInitial, because other constructors and callers probably rely on the field, and the narrower change leaves init() alone. I also need to rewrite the comment, since it describes the old behaviour.

I still need to check whether the other constructors have the same gap, and whether any code treats a NaN myInitialValue as meaning "no initial value". A test should build the variable with a non-zero value, change its value, call init(), and check that it returns to the constructed value rather than 0.0.